Screens that pass events through EventMessage identify them by bare strings such as "_35" and "_43". From those strings alone nobody can tell what an event means. A single mistyped digit also silently breaks the link between the screen that posts an event and the one that listens for it. Event actions should carry meaningful, shared names so the sender and receiver cannot drift apart.

In this shelf screen, removing books sets each one's collected flag to false and posts EventMessage("_43", book). The message handler adds a book only when msg.action equals "_35". Several other places post "_35" when a book is added to the shelf. These include the reader, the audio player, the book card holder and the history screen. If someone mistypes one of those literals, nothing reports it. The only meaning attached to them lives in nearby comments.

I'll use named constants on a shared EventActions class: BOOK_ADD_SHELF in place of "_35" and BOOK_REMOVE_SHELF in place of "_43". Because the compiler then checks every reference, a typo can't compile. Each constant has to keep its exact old string value, so any sender or receiver that still uses the literal keeps working during the migration. The same sweep covers the other codes, such as "_29", "_31" and "_32" in the space content detail screen, and it updates the comments that quote the old strings. A test should assert that each constant equals its old literal, and that posting BOOK_ADD_SHELF still reaches this screen's add-to-shelf handler.